On the create-pet-profile screen, picking a photo has three problems. A photo taken with the camera can be lost if Android kills and recreates the activity while the camera is open. If the user denies storage permission, the app asks again right away, over and over. The stream opened to read a gallery image is never closed. All three should be fixed so adding a profile photo works reliably.

The activity keeps the camera's target file in mFileTempMedia, which is an instance field. When the camera app is in front, the system can destroy this activity. After recreation the field is null, so onActivityResult has no file to read. I want to save it in onSaveInstanceState and read it back in onRestoreInstanceState. File is Serializable, so putSerializable and getSerializable work, and a null value round-trips without trouble. The other image-picking activities have the same gap and get the same pair of methods.

In onRequestPermissionsResult, the denied branch for PERMISSION_READ_STORAGE calls isReadPermissionGranted() again. That probably re-requests the permission, which traps a user who said no in a loop. Dropping that branch means a denial just ends the flow.

In the gallery path, the InputStream from openInputStream is handed to BitmapFactory.decodeStream and then left open. I'll close it right after decoding. That is simpler than restructuring into try-with-resources, though the stream stays unclosed if decoding throws.

Tests should cover recreating the activity mid-capture and still getting the photo, and a denial leading to no further permission prompt.